The screenshot tests currently reach for three test helpers: Opened for finding the activity or fragment that just opened, Screens for opening the main screen and taking screenshots, and TestSupport for waiting. Authors have to remember which helper holds which call, and the helpers overlap (both Screens and Opened can find a fragment). I want one helper for all of it, so the tests read the same way everywhere and the helpers don't drift apart.

Right now StartScreensTest imports Opened, the `Opened.window` extension, Screens and TestSupport. It finds the login portal with `Opened.activity`, the consent dialog with `Opened.fragment`, and shoots with `Screens.shoot`. Other tests mix the same helpers. ChannelScreenTest even uses a second fragment finder, `Screens.fragment(main, …)`, which takes the activity instead of a fragment manager. Having two ways to do one lookup is the drift I want to stop. I'm moving `activity`, `fragment`, `openMain`, `shoot` and `texts` onto TestSupport as one object, keeping the fragment finder that takes a fragment manager, since child fragment managers need it. The `window` extension becomes a top-level function in com.zalvono.dschat, so tests import it directly and don't go through an object. Merging is better than keeping Screens as a thin wrapper, because a wrapper keeps two names for one thing.

Every call site has to move: StartScreensTest, CollectionScreensTest, ChannelScreenTest, SettingScreensTest, ChannelDialogsTest, and probably other tests too. Callers of the old activity-based `Screens.fragment` change to pass `main.supportFragmentManager`. Screenshot names and expected texts stay the same, so the tests should produce the same images. The real check is that the whole test suite compiles and passes without Opened or Screens being referenced anywhere.